The image-download screens spell the download folder name as a hand-typed "Download" string in three places: the folder passed to the downloader, the success message, and the path handed to the media scanner. These copies can drift apart, which would save a file in one place and scan another. All of them should use the platform's standard Downloads folder name so the save path, the message and the scan path always agree.

In HpPyqWenAnMainActivity, the download step calls httpDownloader.downFile with "Download" + "/" as the folder and a file name built from currentTimeMillis plus the URL's suffix. On a result of 0 it appends "Download" to the success text. informPhoto then rebuilds the path as Environment.getExternalStorageDirectory() + "/Download/" + fileName and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The three copies of the folder name only match by coincidence. If one is changed and another is not, the gallery never picks up the saved file.

I will use Environment.DIRECTORY_DOWNLOADS in all three places. It is the framework's name for the standard downloads folder, and Environment is already imported here for getExternalStorageDirectory. Its value is "Download", so the saved location and the message text do not change. A private constant in each activity would also remove the repetition, but it would still be a private copy of a name the platform already defines. HpTouXiangActivity has the same three literals, so it gets the same edit. Other places that hardcode "Download" probably exist too and still need a search. A test should check that the path given to downFile and the path in informPhoto resolve to the same file.